The report output views cast the result of `getUserDefinedParameters()` to `Hashtable` every time they read the report bean's parameters. That cast is redundant clutter, repeated in many report pages. It should go, leaving the parameter lookup simpler with no change in behaviour.

Each report view activates the data bean, calls `getEnv()`, then assigns `(Hashtable) aReportDataBean.getUserDefinedParameters()` to `parameterObject`. If that is empty, it bails out, in most views by printing "Parameter Object is empty... unable to continue." This file does this in two places. The same pattern repeats across the combination, gender, geographic, campaign, shopping-cart, initiative, marketplace and marketing-content views, plus the rule-based helper. I expect `getUserDefinedParameters()` to declare a `Hashtable`-compatible return type, so the explicit cast adds nothing. That needs confirming against the bean and against how `parameterObject` is declared.

Dropping the cast at each call site is the narrowest fix. Wrapping the lookup in a shared helper would touch far more code for no gain. The empty check, the early `return ""` and everything after it stay as they are. If any view declares `parameterObject` as something narrower than the method returns, dropping the cast breaks compilation there, so every page should be compiled. A test should check that a populated bean still renders the report, and that an empty parameter set still takes the early-exit path.